In MapTplServiceImpl, associateTplAndRoles converts the incoming roles array into a List first. It only ever iterates over the roles, so that conversion is clutter. The method should loop over the array directly, with the same behaviour, so it reads more plainly.

Right now associateTplAndRoles declares a roleIds list at the top as an empty ArrayList. In the non-null branch it reassigns roleIds to Arrays.asList(roles) and then loops over it to build TplRoleRef objects. roleIds is used nowhere else, so the initial ArrayList is thrown away and the wrapping adds nothing. An enhanced for loop works over a String[] just as well. I will drop the local, loop over roles directly, and remove the java.util.Arrays import, which then has no other use. ArrayList and List stay because tplRoleRefs still needs them.

Behaviour should not change. A null roles array still goes down the deleteRefByTplId branch before any iteration. An empty array yields no refs, as before. A test only needs to confirm that each role id still produces a ref carrying tplId, and that null still triggers the delete.